The floating applet dialog still publishes panel visibility under the manager's old property name, but the manager now exposes that signal under a shorter name. The dialog has to keep reporting correctly whether the floating panel should stay visible when applets are removed.

The dialog posts FloatingManager.applets.isNotEmpty() to FloatingManager.panelVisibleLiveData in two places. The first is after adapter.removeAt(position) for a single applet. The second is after a loop that removes applet ids from FloatingManager.applets and calls FloatingManager.removeApplet. In both places, if the map is empty afterwards, the dialog calls dismiss(). The manager's visibility LiveData is probably being renamed to panelVisible as part of wider floating-panel work, which also adds a cancel button to the floating binding. I will point both call sites at the new name and not keep an alias in the manager, so the same signal does not end up with two names. Any other callers of the old name still need a look.

The logic stays the same. The value is computed after removal, so removing the last applet posts false and then dismisses. postValue keeps the update safe from any thread. A test should check two cases. Removing the only applet should post false and dismiss the dialog. Removing one of several should post true and leave the dialog open, and the same should hold for the bulk-removal path.